The LevelStore interface has method names that do not match what they return. getWidth counts passed levels, getRowCount takes a level id and counts the levels in its chapter, isHinted marks a level passed, and isLocked answers something other than lock state. That makes AbstractProgressHolder, which delegates to the store, almost impossible to read or review. I want the store's methods, and every call to them, named for what they actually do, with no change in behaviour, so the progress code can be understood and later fixed with confidence.

Today AbstractProgressHolder implements ProgressModel by passing each call to the LevelStore returned by getModel(), with completeLevel and completeLevelWithScore also posting a time event afterwards. The store's names tell me nothing. getLevelCount forwards to getWidth, which the repository implements as a count of rows with ispass=1. getStars forwards to getRowCount(level), which looks up the level's type and pkg and counts that group. completeLevel and completeLevelWithScore call isHinted(level), which is really the write that marks the level passed. getLevelIndex forwards to getLevelCount. Because the repository is the real source of meaning, I am renaming the interface methods after the SQL each one runs: getPassedCount, getChapterLevelCount, getPositionInChapter, getTotalLevelCount, isLastInChapter, markPassed, getCompletedChapterCount, getChapterCount and getFirstUnpassedLevel. While I am in the repository I am also renaming its settings field to gameType.

I am keeping this a pure rename and not rewiring any delegation. The new names make some pairings look wrong. isUnlocked returns isLastInChapter, getTotalLevels returns getCompletedChapterCount, and getCurrentLevel returns getTotalLevelCount. Those mappings probably need a separate look. Changing them together with the rename would mix a behaviour change into what should be a reviewable no-op. markPassed returns a boolean that both completion methods ignore, as they did before.

Every implementer of LevelStore and every other caller of the old names also has to be updated, and I still need to search the project for those. A test should check two things. First, for a fixed store, each ProgressModel method returns the same value as before. Second, completeLevel and completeLevelWithScore call markPassed with the given level before the time event is posted.